Across the Web Dynpro Swing renderers (WdpJLabel and its siblings), the accessibility and tooltip getters store the dispatcher result in a temporary variable and then return it right away. Static analysis flags this, and it adds noise. The methods should return the value directly, with no change in behaviour.

Right now WdpJLabel.getToolTipText calls AccTooltipManager.getExtendedTooltip, assigns the result to a local `ret`, and returns `ret`. Its accessible context does the same thing in getAccessibleName, after the early return of a non-null accessibleName, and in getAccessibleDescription, both going through AccWdpContextDispatcherFactory. The local variable adds nothing. It is not logged, checked or changed before the return. So I will return the call expression directly. Inlining keeps the order of evaluation, the arguments and any null results exactly as they are. The accessibleName early return stays where it is.

The same pattern appears in many renderers: WdpBreadCrumbRenderer, WdpScrollContainer, WdpProgressIndicator, WdpExpandableTitle, WdpMessageComponent, WdpIFrameRenderer, WdpToolBar, WdpRoadMapRenderer, WdpDateNavigator and probably others. I am fixing them together so the style stays consistent. I am deliberately not touching anything odd in the argument lists. For example, WdpDateNavigator's description getter passes super.getAccessibleName(), and changing that would be a behaviour change. No new test is needed. The existing accessibility tests should still pass, and it would be worth confirming that the name and description for a label are unchanged.